In InstrumentDisplay, the speedometer needle code parses the speed text into a local variable called `flb`. The name says nothing about what it holds, so the branches that map speed to a rotation angle are harder to read and check than they should be. Please give it a descriptive name. The needle must behave exactly as it does now for every input, including non-numeric text.

The block parses `speed` with Float.valueOf into `flb`, then picks `rotDegree` from that value. Below 200 and at least 0, it gives (200 − value) × 0.61 × −1. Above 200 up to 400, it gives (value − 200) × 0.61. Negative values pin the needle to −122. The final else returns 122 above 400 and 0 at exactly 200. The logic is right, but `flb` is cryptic and appears in every comparison, which makes the bounds tedious to verify. I'll rename it to `speedValue` everywhere in the try block. That is purely a rename, so a plain textual swap is enough and no conditions or constants change. I considered restructuring the branches into a single clamp expression, but that would risk changing behaviour at 200 and at the edges for no readability gain the rename doesn't already give.

The variable is local to this try block, so nothing else needs to change. A test should pin the angles: −122 for negative input, −61 at 100, 0 at 200, 61 at 300, and 122 above 400. It should also check that non-numeric text still leaves the needle where it is, via the NumberFormatException path.